On the questionnaire screen, several common failures either crash the app or leave the user stuck with no feedback. If the photo upload fails, nothing happens: the user taps Continue and sign-up simply never starts. Asking for the current location crashes when the device's location is switched off. Looking up the place name crashes when the phone is offline or the geocoder service errors. The screen should survive all three, and tell the user when the upload fails, so they can retry instead of wondering what went wrong.

The activity observes viewModel.onImageUploadSuccess and calls onCompleteQuestions only when the value is true. A false value is ignored, so a failed upload gives the user no signal at all. The fix on this side is a short toast, "Upload failed", in the else branch. The user stays on the screen and can press NEXT and Continue again. I still need to confirm that the view model actually posts false on a network failure and doesn't throw instead. The test for this stops the stub servers and expects exactly that toast.

getCurrentLocation asks getBestProvider(criteria, true) for an enabled provider and force-unwraps the result. With location turned off there is no enabled provider, the result is null, and the `!!` throws. Returning early when there is no provider is the right behaviour. There is no location to use, and the search field keeps whatever the user typed. I'm not adding a prompt to turn location on, because that is a separate UX decision.

In getUserGeoInfo, Geocoder.getFromLocation is also force-unwrapped. Besides that, it throws IOException when it is offline or the backing service fails. I'll catch IOException and treat it as no result, and make the list nullable so a null return is handled too. The emptiness check becomes isNullOrEmpty, so searchValue and the cleared prediction are only touched when a result is really there. I'm catching only IOException and not every exception, so that real programming errors still surface. A Robolectric test can get to the provider case by disabling providers on the shadow LocationManager and checking that nothing crashes.